The share screen can preview the locally served match page, but there is no way to try the page's WebSocket handshake from the app. The loopback client exists but is reached only by a test that builds the view model by hand. While hotspot sharing is on, the share screen should offer a button that runs the handshake over loopback, and the end-to-end sharing test should cover it. Separately, the UI tests reset the database only after the activity has already opened it, and that needs fixing.

Today ScoringCoroutine kind 0, the loopback WebSocket client, runs only from a test in CricketHotspotServerTest. That test builds a MatchViewModel through ScorerTaskFunction and MutableCreationExtras, sets a match code, and starts the server with MatchActionHandler op 3. It waits for hotspotActive, then drives the coroutine inside runBlocking and withTimeout(10_000). Finally it checks that the result is Unit and that requestCount is 1. Nothing in the app calls this client.

I'll give the share screen an OutlinedButton next to the preview controls, labelled through ScreenContentLambda case 4. It launches the coroutine on viewModelScope with Dispatchers.IO, because the client does blocking socket work and must stay off the main thread. It probably only appears while the server is running, the same as the preview button. The result is discarded. The visible effect is that the server counts one more request.

With that path in place, the hand-built unit test adds nothing, so I'll delete it and its imports. SharingTest will click the button and wait until requestCount is exactly one more than the value read just before. It can't expect 1, because loading the preview has already made requests.

The database reset also has an ordering problem. The @Before method that clears AppDatabase.INSTANCE runs after createAndroidComposeRule has launched MainActivity, so the activity may already hold the previous test's database. I'll move the reset into an ExternalResource rule ordered ahead of the compose rule. SharingTest, SavedMatchesTest, ScoreScreenTest and MatchSetupTest all need the same change.